The XPopup builder chains in ClassRoom1v1Activity (the brush popup and the exit-confirmation popup) are written with one-letter calls like a, b, c, d and e. Nobody can tell what each call configures, and whether they match the library's documented builder API is unclear. I want these chains to use the library's named builder options, with every popup behaving exactly as it does now: same anchor, offset, bars, focus, shadow and dismiss rules.

Both builder chains in this activity mix readable calls (popupAnimation, asCustom) with single-letter ones. The letters are overloaded by argument type, and that is what makes them risky. b(false) with a primitive and b(Boolean.valueOf(false)) are different options. So are a(true), a(view), a(-10) and a(Boolean.valueOf(false)). I have to map each call by its argument type, not just by its letter. From the primitive-versus-boxed pattern and the other call sites, a(true) is isDestroyOnDismiss and e(true) is hasNavigationBar. a(view) is atView and a(int) is offsetY. The primitive b is isRequestFocus, d is hasStatusBar and c is hasShadowBg. The boxed b is dismissOnBackPressed and the boxed a is dismissOnTouchOutside. The trap is in the exit popup: its a(Boolean.valueOf(false)) must become dismissOnTouchOutside, not a second back-press setting.

I keep every argument value and the order of the calls, so behaviour should not change. I also keep the Boolean.valueOf wrappers, because they pick the right overload. The huawei classroom, cancel-curriculum and reservation screens get the same mapping, so all of them stay consistent. A manual check should confirm three things. The brush popup still opens below ivBrush with the -10 offset, no shadow, and back does not dismiss it. The exit popup ignores outside taps, closes on back, and releases RTC and the whiteboard only after the user confirms.